The attachment video screen no longer builds: its calls to the attachment file lookup and the save-to-device helper don't match how those helpers are declared now. It should compile again and keep opening, playing and downloading video attachments as before.

Today onActivityCreated calls UiUtils.attachmentFile with the named arguments fileId and fileName. The helper's parameters are apparently called id and name now, so those named arguments no longer resolve. The download menu item and videoSaveAccessPermReqLauncher both call saveMediaOnDevice with the fragment passed explicitly as the first argument, and the helper no longer takes that argument. My guess is that it now gets the fragment some other way, probably as an extension on Fragment, but I still need to check its declaration. The cleanest fix is to change the call sites to the current signatures rather than add overloads to the helpers. I keep fileId and fileName as the values passed.

Behaviour must stay the same. A null result from attachmentFile still leaves the viewer empty. The permission callback still passes null as the launcher, so a grant saves straight away and does not ask for permission again. Other callers of these two helpers probably need the same update. A test should check that the Download item still saves the file. It should also check that the save retries once after permission is granted, and that a missing attachment leaves the player empty.